In WorkflowTCToHandlePlugin, the reflection code that trims a SchemeFilterColumn's private compareTypes list stores its Field handle in a variable named field1. The name says nothing about what the field is, which makes the filtering logic harder to read. Give it a descriptive name without changing behaviour.

Inside the loop over scheme columns, the plugin casts the column to SchemeFilterColumn. It then looks up the private declared field "compareTypes" by reflection, makes it accessible with ReflectionUtils.makeAccessible, and reads the list. Finally it calls removeIf to keep only the entries whose ids are in ids, meaning only exact matches. The handle is called field1, which reads like a leftover placeholder. It also gives no hint that it is the compareTypes accessor.

I will rename it to compareTypesField at its declaration and at its two uses. I am not restructuring the lookup, for example by caching the Field, because the aim is readability only. The field name string, the cast, the accessibility call and the removeIf predicate all stay the same. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that after filtering, compareTypes still holds just the ids in ids.